The notice list screen and its row-click handler use a report-info model type for board notice rows, and the screen extends a cash-info task class. The naming misleads readers. Notice rows should use a type that clearly describes a notice entry, and behaviour should stay the same.

Today Notice2ItemClick takes the adapter item at the clicked position and casts it to ReportInfo. It then starts Notice2Web, putting the item's title in as wr_id, with the activity's boTable as bo_table. Notice2Ac holds an ArrayList and ArrayAdapter typed on ReportInfo, and its NoticeItem row subclass extends ReportInfo. So the cast works only because every row derives from that type. The model is being renamed to NoticeEntry, and Notice2Ac moves to a BaseActivity base. This handler has to follow, or the cast and import no longer compile.

The cast must match whatever element type the adapter is declared with. The comment about the adapter holding only these rows should be updated to the new name. I'm keeping the local variable name reportInfo to keep the edit small, though it's stale.

Other users of ReportInfo probably need a look too. A quick check should confirm that a click still opens Notice2Web with the same wr_id and bo_table extras.